In the frame method that checks whether the URL contains the given argument, the result of the "string contains" call sits in a local named `anonysymtesttemp`. The name says nothing about what the value is, so the check is harder to read and maintain. Give the local a name that says what it holds. Behavior must not change.

The method puts the URL and the argument into yailExpressionToCallParameters, with the URL first. It then calls runtime.callYailPrimitive with the "string contains" primitive and Screen1.Lit445, and stores the result in anonysymtesttemp. If that result is anything other than Boolean.FALSE, it sets $nowexternalurl to Boolean.TRUE. It then raises an unbound-variable runtime error when arg is a Package. The local's name is unclear and hides that it holds the outcome of the contains test.

I'll rename it to `contains` in both places: the declaration and the `!= Boolean.FALSE` check. I'm keeping the identity comparison against Boolean.FALSE and leaving the call's arguments untouched. Any non-FALSE result still counts as a match, and a miss still leaves $nowexternalurl as it was, as the existing comments say. The variable is local to the method, so nothing else needs to change. Only the `contains` name is new. A test should pin that a URL containing the argument sets $nowexternalurl to true, and that a miss leaves it unchanged.